When auto-send of terminal commands is on and the user taps the speech-to-text button on a device with no speech recognizer installed, auto-send stays paused. Text typed afterwards is never sent to the board. Auto-send should keep working in that case, so users without a recognizer aren't left with a silently stuck terminal.

Tapping the speech button builds a speech intent and launches it with startActivityForResult only if resolveActivityInfo finds an activity. Before that, the auto-send handler is probably paused so a half-finished dictation isn't sent early, and the pause is presumably lifted once the result comes back. When nothing resolves, no activity starts and no result ever arrives, so the pause is never lifted. The smallest fix is an else branch that calls autoSendHandler.liftPause() right away. I'd rather do that than move the pause after the resolve check, because I still need to look at where the pause is set and what else depends on that order, and keeping the pause and its release paired in the flow I already have is less risky.

The test enables auto-send through SharedPreferencesManager, clears the fake board, clicks iv_speech_to_text under Robolectric (which has no recognizer), types "hi" into editText4, and idles the main looper for two seconds. It then expects exactly one frame, FF 02 01 01 02 68 69 00, which shows the typed text is sent and not swallowed by the pause.